The challenge fragments keep the parsed challenge response in a field called uiCustomization, which is easily confused with the real UI customizer that styles buttons. The field, the factory parameter and the response-handling method should carry names matching what they hold, so readers stop mixing them up.

Today BaseChallengeFragment has a ChallengeResponse field named uiCustomization. Every subclass reads labels, info texts, select options and ACS HTML from it. OutOfBandFragment, for example, takes the continue-button label and the add-info check in onStop from it. Right beside it sits uiCustomizer, which applies button styling. Seeing uiCustomization.getOobContinueLabel() next to uiCustomizer.applyButtonCustomization makes it look as if both deal with styling. In fact one is protocol data. In the activity, the method that handles an incoming ChallengeResponse is also named processChallengeRequest, which has the direction backwards.

I'll rename the field to challengeResponse and update every reader: the base class, the HTML ChallengeFragment, the single- and multi-select fragments, and this out-of-band fragment. I'll do the same for createChallengeFragment's parameter and the assignment inside it, and rename processChallengeRequest to processChallengeResponse. Behaviour stays identical, so compiling cleanly and passing the existing fragment tests is the real check. Any other subclass or test that touches the old field name still needs a look.